The application base class that fills the application's fields at startup no longer matches the application class. It casts the component to an injector type the application does not declare, and it writes to fields named lazyDependency, sessionStore and appInitializer that the application lacks. The application's seed importer, preferences store and prefetch scheduler need to be filled before onCreate starts the seed import and the preferences collection.

Right now inject() in HiltApplicationBase casts componentManager.generatedComponent() to TalnetroApplication_GeneratedInjector and then assigns lazyDependency, appScope, workerFactory, sessionStore and appInitializer on the cast application. TalnetroApplication declares its injector as the nested interface TalnetroApplication.GeneratedInjector. Its lateinit properties are seedImporter, appScope, workerFactory, preferencesDataStore and prefetchScheduler. PreferencesInitCoroutine already reads application.preferencesDataStore. So the base class has to follow the application's names, and I should not rename the application's properties to suit the base class. The values stay the same: the DoubleCheck.lazy of provider1, provider3 for the scope, the worker factory built from the StoryPrefetchWorker map, provider22 as PreferencesDataStore, and provider23 cast to AppStateHolder. That last one matches the declared type of prefetchScheduler, even though the name is unclear.

The injected flag and its behaviour stay as they are. A second onCreate skips injection, a null provider1 fails inside DoubleCheck.lazy, and the subclass's fields are set before its own onCreate body runs. Other references to the old injector name or the old field names still need a look. A test should start the application and check three things: all five properties are initialised after super.onCreate(), workManagerConfiguration builds with the injected factory, and a repeated onCreate leaves the existing instances unchanged.